In NetACMedia, three media calls report success even when the server's reply cannot be parsed. These are accepting a call (MakeACallRsp), entering a media room (EnterMediaRoomRsp) and media init (MediaInitRsp). On a protobuf parse error the caller still gets onSuccess. It receives a blank VOMediaBaseInfo, an empty member list, or a blank VOMediaRoomInfo, with no way to tell this apart from real data. Callers then act on empty call or room state. A reply that cannot be parsed should reach the caller as a failure, the same way other failed requests do.

In each of these three response handlers, the parse and FromPB step sits inside a try block. If InvalidProtocolBufferException is thrown, the catch logs "解析PB出錯" and prints the stack trace, then falls through to `if(callback != null) callback.onSuccess(...)`. The handler code even has comments admitting that the unfilled object or empty list is delivered as success.

The simplest fix keeps the existing structure. In each catch block I call `callback.onFailure(resultCode, extra)`, guarded by the same null check, and then return, so the onSuccess block below never runs. I'd rather reuse the resultCode and extra already in scope than invent a new error code. That keeps the change local and reuses the failure path callers already handle. One alternative is a "parsed" flag checked before onSuccess, but that adds state for no gain. Another is moving onSuccess inside the try, but then the try would also cover callback code, and I don't want to widen what it guards. The early return is clearest.

I'll rewrite the explanatory comments in all three handlers to describe the new behaviour. In the enter-room handler, only InvalidProtocolBufferException is caught. Anything else thrown by FromPB still propagates, and I'm leaving that alone. A parse failure there happens before the loop, so resultList is still empty when onFailure fires, and returning drops it. One caveat is that resultCode probably holds a success value at this point, since parsing runs on the success path. Callers that branch on the code may need a look.

A test should feed each handler a ByteBuffer with bytes that cannot be parsed, and check two things. First, onFailure is called exactly once with the passed resultCode and extra. Second, onSuccess is never called. A valid payload should still reach onSuccess with filled data, and a null callback should not throw.